Our fragments and dialogs find their child views through a helper class that lives in an ad SDK's utility package, `com.vungle.warren.utility.d_2`. Layout binding code should not depend on an ad vendor's internals with an unclear name. If that SDK is updated or dropped, every screen's view lookup breaks. The lookups should rely on a stable, supported AndroidX API. How screens bind views and how they report a missing view should not change.

In this fragment, `initView` checks a chain of required views: `ll_ad_container` (presence only), then `tab_layout`, then `view_pager2`. Before each lookup it records the id it is about to look for, so a failure can name the first view that is missing. Only if all three are found does it build `GalleryFolderBinding` from the root `ConstraintLayout` and call `initTabs()`. Each lookup goes through `d_2.n(rootView, id)` with a nullable cast, which ties ordinary UI code to an ad library's utility class. The replacement is `ViewBindings.findChildViewById`. It returns the child view or null, so it fits the existing null checks and casts unchanged, and the missing-id reporting stays as it is. I prefer it to hand-written `findViewById` calls because it is what generated view binding uses. It is also a plain swap of the call in every place that uses `d_2`.

The same swap is needed in `HomeExpertFragment`, `GuideFragment`, `GalleryImageFragment`, `SvipUserInfoFragment`, `HomeExpertListFragment`, `FeedBackDialog` and `GuidePageFragment`, and probably in other callers that still need a search. The build must include the `androidx.viewbinding` artifact, which needs a check. A test should confirm that binding succeeds when all the views are present. It should also confirm that when one view is absent, the error still names that view's id.